Tapping a control in the screen tests works differently depending on which helper a test picks. MeOrg and MeSettings each keep their own copy of a tap that first lays the window out again at its own size, while StartHarness.touch only idles the looper. Every tap should behave as a real user's tap at the window's real size, in one place.

Right now MeOrg.tap and MeSettings.tap are near-identical copies. Each walks the root view with forceLayout and requestLayout, settles for 100, then calls StartHarness.touch. They exist because texts() and layout() lay lists out by hand at another size, taller so every row can be read. A tap after that would land on a layout no user sees. StartHarness.touch on its own only idles the main looper, so a test that calls it directly after reading texts can miss. I'll move the relayout into touch itself, as a private helper, and replace the idle with relayout plus settle(100). That fixes every caller instead of keeping two wrappers that can drift apart.

Then both tap methods and their relayout copies go away. AccountJobsTest and OrgRulesJobsTest switch to StartHarness.touch, including the static import. Other callers of MeOrg.tap or MeSettings.tap, or of the package-private MeSettings.relayout, still need a look. The touch doc should say why the window is laid out first. The existing tests should show that taps after texts() still hit their controls.